In NewDetailedCourseFragment, the loop that builds the list of chapters whose content is already downloaded uses local variables with a trailing "1" in their names. This applies to the per-chapter sequential list and to the per-item downloadable content object. The suffix hints at an earlier or second variable that does not exist, so anyone reading or maintaining this filtering logic gets confused. The locals should have plain, descriptive names. Behaviour must not change at all: the same chapters, sequentials and verticals should be kept, and the same file-existence checks should run.

The method walks every CourseChapter in courseChapterList. For each chapter with non-empty sequentials, it builds a fresh sequential list. Inside that, it goes into verticals and content items. For each item whose type is one of the downloadable ones (including "s3" and "vimeo"), it builds a DownloadableCourseContentItem. It sets courseId, courseContentItemId, the url from getDownloadUrl, and the type. It then asks CourseUtil.getDownloadedFilePath for the local path and checks whether that File exists. Sequentials that end up with a non-empty courseVerticalList are kept. A chapter is added to courseChapters only if its sequential list is non-empty.

The problem is only naming. The locals courseSequentialList1 and downloadableCourseContentItem1 carry a "1" suffix for no clear reason. Nothing else in these scopes uses the unsuffixed names. That is why I want to drop the suffix and not pick some other new name: courseSequentialList sits alongside courseVerticalList and reads as its natural sibling. downloadableCourseContentItem just mirrors its type. I should first check that neither plain name is already declared in an enclosing scope of the method, such as a field or an outer local. A local with the same name as a field would shadow it without any warning. I would look for a field called courseSequentialList or downloadableCourseContentItem before renaming. If such a field exists, the rename is still legal Java, but I need to make sure no line in this block meant to use the field.

Every use has to be renamed together. That covers the declaration, the add inside the vertical check, the size check, and the assignment to courseChapterTemp.sequentials for the list. For the content item, it covers the four field assignments and the three arguments read back into getDownloadedFilePath. A missed occurrence would simply fail to compile, so the compiler catches partial edits. No other file refers to these locals.

Since behaviour is meant to be identical, a test should pin down the current filtering. Given chapters with a mix of downloaded and missing files, only sequentials with at least one remaining vertical survive. Chapters with no surviving sequentials are dropped. That test should pass before and after the rename without any change.